The app config exposes the same settings under several names. Title visibility is a negative "hide" flag in some pages, and the numeric code that picks branch-specific layouts is read as brandCode here and under other names (variant, brokerId) elsewhere. The technical-cycle page has to follow the single config field that now carries that code and the positive "show title" setting, like the other pages. Nothing visible should change: grouped, untitled layouts keep their content area, and codes 1602 and 2103 still get the extra tech-cycle bar for non-network stock types.

In the constructor, this page checks useGroupRect together with the hideTitle flag. When both are set, it takes its content area from the group's title view and ignores the rectangle passed in. In the layout code, when quoteEnabled is set, the config code is 1602 or 2103 and isNetworkCode(FormBase.stockType) is false, it splits contentRect into three bands. The top band is quoteHeight tall, the middle band is 40dp tall directly below it, and the bottom band takes the rest, with the middle and bottom narrowed by twice the margin. Later, the same two codes under the same network check add the bar from createTechCycleBar. All of this reads config fields that the rest of the app is moving away from.

I am switching the title check to the negation of showTitle, which keeps the condition meaning "title hidden". For both code checks I read the field the other pages now use, padding. That name is unclear for a brand code, but it is what FundSubscribeView and RepayPage compare against 1602, 2200 and the other codes. I could keep hideTitle as an alias, but two flags describing one setting can disagree, so every reader should use one. I still need to check that showTitle's default is the inverse of hideTitle's old default, otherwise untitled grouped layouts would quietly change.

The other pages move at the same time. AjaxTestPage, FuturesSettingPage, TradeView and RepayPage's createViews move from !hideTitle to showTitle, and RepayPage's ternaries negate it. Tests should cover three cases. With useGroupRect set and the title off, the content area comes from the group's title view. With code 1602 or 2103 and a non-network stock type, the bar is added and the middle band is exactly 40dp. Any other code, or a network stock type, gets no bar.